Robolectric tests leave state behind between tests. An activity opened during a test keeps listening on the app-wide EventBus after the test ends, and the application's socket can stay open. This happens whenever a test does not explicitly destroy what it opened. A later test can then see stale screens react to its events or find extra socket listeners, and it fails or passes depending on test order. Every test should end with no leftover screen receiving events and the app's socket closed, whatever the subclass did.

Today the shared test base only resets the backend before each test. The cleanup of screens and the socket lives in the trip-test subclass, in an @After that destroys the ActivityControllers kept in its static `screens` list and, until now, closed the socket. Tests that don't go through that subclass get none of this. Neither does any activity started outside that list, such as one reached through an intent. The EventBus singleton and the socket owned by `teltenoApplication` outlive a single test, so a forgotten activity stays subscribed. Newer tests, like the back/exit test that counts `taxi_arrived` listeners on the socket, need a clean starting point.

I want the base class to own this cleanup so it can't be forgotten. Tracking ActivityControllers isn't enough, because tests launch screens in different ways. So in @Before I'll register an `ActivityLifecycleCallbacks` on the Robolectric application and record every activity in `onActivityCreated`. In @After I'll unregister each recorded activity from `EventBus.getDefault()` if it is still registered. The `isRegistered` check matters because activities that were properly destroyed, or that never subscribed, are already off the bus and must not be unregistered twice. After that I close the socket from `teltenoApplication.getInstance().getSocket()` if it is non-null.

With the socket closed centrally, the subclass's @After no longer needs to close it; it is left destroying its controllers and resetting the `inForeground` flag. The application is probably recreated for each Robolectric test, so registering the callback fresh each time shouldn't stack up, but that is worth checking. A test should pin down two things: a screen left open does not receive events posted in the next test, and listener counts on the socket start from a known state.